Robolectric gives each test a new application, but Lifecycle's shared AndroidViewModelFactory outlives it and hands view models the previous test's application. Every UI test has to remember a manual reset before launching the app, and any test that forgets breaks.

Right now a helper in the test UI utilities reflectively nulls the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. Each screen test calls it just before `AppHarness.launch`: ScanScreenTest, DupScreenTest and MergeScreenTest do, and PromoLayerTest calls it from a `@Before`. The cause is a process-wide static in Lifecycle that keeps the first application it saw. HarnessApp already resets other per-process leftovers when a test's application is created. It clears the AndroidUiDispatcher frame flags and queues, and it empties the shared database with `clearAllTables`.

I'll move the factory reset into HarnessApp next to the dispatcher cleanup. Then it happens for every test with no opt-in, and the helper, its import and every call site go away, including the `@Before` in PromoLayerTest. The only choice is how early it runs. It has to run after the new application exists but before any view model is built. HarnessApp's setup is the natural place. A useful test is two tests in a row that both build a view model, where the second's view model must see the current application.